The music player's Playlists tab lists only MediaStore playlists. Smart playlists such as Last Added, History, Top Played and All Songs cannot be reached from it. They should appear there first, and a tap on one should open its songs in the playlist detail screen, in that playlist's own order.

AbsSmartPlaylist today holds its own `name` and `iconRes` and is only Parcelable and a ListItem. It is unrelated to `model.Playlist`. The detail activity reads a Playlist from the "extra_playlist" extra and loads its songs by MediaStore id. A smart playlist therefore cannot travel through that extra or be treated as a Playlist. I'll make AbsSmartPlaylist extend Playlist with id -1, since it has no MediaStore id. The name then comes from the superclass in both constructors, including the parcel one, so `playlist.name` works for the toolbar. I'd rather do this than add a second extra or a separate detail screen.

The detail activity needs to branch on `instanceof AbsSmartPlaylist` and call `getSongs`. Otherwise it would query MediaStore for id -1. I still need to check how Playlist's parcel creator interacts with the subclass, so that the extra unparcels as the right type. The Playlists tab also has to put the smart rows first, through a non-abstract TrackListAdapter, but only outside BrowseActivity. A test should pin down that the smart playlists are listed first and that History opens with its songs newest first.